The GUI tests for the eval frame, the digest frame and the decoy database frame each carry their own private copy of the same Swing helpers. One looks up a menu item by its text, one searches a container for a button by its text, and one clicks a button on the event thread. Some tests also hand-roll polling loops that sleep until a condition holds. The copies have started to drift. The decoy test, for example, searches only the first menu and throws an error, while the others search every menu and return null. Every test should share one set of helpers, so that fixes land once and new tests stay short.

In EvalInternalFrameTest today, `menuItem(String)` walks every menu of `frame.getJMenuBar()` and returns the first item whose text matches, or null if none does. `button(Container, String)` recurses through the component tree looking for an `AbstractButton` with matching text. `click` calls `doClick` inside `SwingUtilities.invokeAndWait`. The PFF test clicks "Open PFF..." and then busy-waits in 50 ms sleeps until `SpectraManager.getPeakListsCount()` leaves zero, giving up after 20000 ms. DigestInternalFrameTest has nearly identical copies. DecoyDatabaseFrameTest has a variant that searches only menu 0 and throws an AssertionError when nothing matches. This duplication is why the helpers drift.

I am moving these into TestSupport, which already holds `withChosenFiles` and `find`, so it is the obvious home. `menuItem` should take the `JMenuBar` explicitly. That way it does not depend on a `frame` field, and each caller passes `frame.getJMenuBar()`. `button` keeps taking a `Container`, because the decoy test searches `frame.getContentPane()` and the eval test searches the whole frame. The polling loop becomes `TestSupport.waitFor(condition, timeoutMillis)` with a predicate-style lambda, and the eval test passes the same 20000 ms it uses now. I am not making the helpers instance methods on a base test class. The tests share no hierarchy, and static utilities fit how `TestSupport` is already used.

A few edge cases matter. A missing menu item or button should not show up as a confusing NullPointerException inside `click`. A shared helper that fails loudly with the text it looked for is probably better, but I still need to check how the shared version behaves. `menuItem` must skip null entries, because `JMenu.getItem` returns null for separators. The old loop did that, and the shared one has to as well. `waitFor` must return once the condition holds or the timeout runs out. Like the old loop, it should not throw on timeout, so the later assertions still report the real mismatch.

Other changes follow from this. In this file the `java.awt.Component`, `java.awt.Container`, `AbstractButton`, `JMenu`, `JMenuBar` and `SwingUtilities` imports go away once the private helpers are gone. The digest and decoy tests need the same swap, and the digest test's type-and-wait helper for the result pane can also move into TestSupport. The digest test's own file-wait loop can stay as it is for now.

The tests themselves pin down the behaviour. "initialize Population" without a spectrum must still give one peak list with the built-in DLEGEDIER reference. Opening the PFF through the menu must still produce a parent mass of 800.84 and sorted distances. Those assertions stay untouched, so if they still pass, the helpers behave as the private copies did.